The menu and game screen code casts the game object to GameEngine each time it asks about readiness, pause state, key bits or canvas size. These casts clutter the code and depend on an import that is otherwise unused. Call these methods directly on the existing game reference, with no change in behaviour.

When MenuScreen builds its item list, it decides whether to offer "New Game" by casting GameScreen.getInstance().game to GameEngine twice, once for isReady() and once for isPaused(). GameScreen does the same in its constructor and in its input handling. GameScreen's constructor takes the game as a Proteus. That suggests Proteus probably already extends GameEngine, which would make the cast redundant, though I should confirm it. If it holds, the calls can go straight through the field. The import of game.engine.GameEngine is then unused in MenuScreen and can be dropped.

The condition stays the same. "New Game" is listed when the game is ready or not paused. "Resume" still depends on GameScreen's own isPaused(). GameScreen's casts go in the same pass, and GameEngine's own casts of canvas go with them. A test should check that the menu items are unchanged for each ready/paused combination. It should also confirm that everything compiles without the import.